The two string fields of StringPairRecord are called `label` and `description`. That suggests a title and a longer text, but the record is just a generic pair of strings stored under JSON keys 3 and 4. The fields should be renamed `first` and `second` so the class reads as the plain pair it is. The JSON keys and the parcel layout must stay exactly as they are, so existing serialized data keeps working.

StringPairRecord holds two public strings. `parse` reads them with optString under keys "3" and "4", using null as the default. `generate` writes each one only when it is non-null. `writeToParcel` writes them in order, and the Parcel constructor reads them back in that same order. Only the names are misleading, so I'm renaming `label` to `first` and `description` to `second`. The same naming move is happening in sibling classes: StringPairRecord4 takes `first`, and other models get fields renamed too. I'm keeping the change a pure rename.

The JSON key numbers stay 3 and 4, the null-skipping in `generate` stays, and the order stays first then second in both `writeToParcel` and the Parcel constructor. Changing any of these would break stored JSON or parcels. Because the fields are public, every caller that reads or sets `label` or `description` has to be updated. I still need to search the project for those uses; the compiler will flag any I miss.

A test should check three things. A JSON round trip keeps both values under keys "3" and "4". A null field is left out of the JSON and parses back as null. A parcel round trip keeps the order and still handles a null in either position.